The HA tool can only run against the real system paths (/etc, /usr/local), so nothing can be exercised off a live cluster node. Its main entry point also does nothing. We want the node commands and config files relocatable under a chosen root, so the tool can be tested in a sandbox.

OperationHa hard-codes absolute paths for its shell commands: the heartbeat standby script and the two command.sh actions, drbdstart and diskprogress. SettingHa does the same for drbd.conf, hosts, ha.cf, haresources, interfaces and the haServer templates. Running any of these outside a real cluster node touches the real system. I'll make SettingHa read a root prefix from the system property ha.root, defaulting to an empty string so production paths stay exactly as they are, and prefix every command and file path with it. Read-only stub scripts and templates can then live under a temporary root. I prefer a system property to a constructor or setter because these are static constants, and a separate java process, such as a standby Servers instance, can be given its own root through -D.

OperationHa.main is empty right now. I'll make it print the result of operation(args), so the class works as a command-line tool. Tests should check that each of the three command operation types runs the stubbed command under the root. They should also check that a push to a second process writes the correct ha.cf, interfaces and drbd.conf on both roots. While I'm in SettingHa, haresources needs an "IPaddr::" prefix before every card's address, not only the first.